In the share panel, anyone who is only following someone else's shared whiteboard or document can turn pages. Each turn is broadcast to everyone else and moves the whole meeting. Only the person who is sharing should be able to drive page changes. Followers should stay in sync, not take control.

Right now turnPage only bails out when mNoScroll is set, when the page is negative, or when Holder has no self. Otherwise it calls InstructManager.activePage with our own id, mShareId and the page, then updates locally. That means a participant who is following someone else's share also sends an active-page instruction when they swipe, which pulls everyone to their page. The fix is to also return early unless holder.isSharing(self id) is true, so only the sharer broadcasts. I'm using the existing isSharing check in Holder rather than comparing mShareId against Holder's recorded share. The share id says which document is showing, not who owns it. I also need to confirm that isSharing really reports the self's ownership.

A follower's swipe now does nothing locally either. The pager may sit visually on a page that wasn't applied, so a follower's pager may need to snap back. I'll also update the class comment. A test should check that a non-sharer's turnPage sends nothing and a sharer's still does.